In the wifi input dialog, pressing Enter on the soft keyboard does not reach the remote box as an Enter key. The field's editor info seems to advertise an editor action, so the keyboard treats Enter as "done" or "send" and the key is lost. Users typing into a remote text field cannot submit a line or insert a newline from the phone keyboard. Enter should be delivered to the box as an ordinary key press, down and up, in order with the typed text. Text editing events and the explicit Send button should behave as they do now.

The input dialog's EditText currently turns IME commits, deletions and selection changes into WebSocket INPUT events: INPUT_INS carries the whole text, INPUT_DEL follows a delete, INPUT_MOV follows a cursor move, and the Send button produces INPUT_SET. The Enter key does not show up in that stream. The existing test gets a connection from onCreateInputConnection with a throwaway EditorInfo and never looks at what the view advertises. That is probably where the problem is. When imeOptions name an action, or lack IME_FLAG_NO_ENTER_ACTION, the keyboard sends performEditorAction and no KEYCODE_ENTER event, and nothing forwards that action to the box.

One option is to handle onEditorAction and send a synthetic Enter. I would rather have the field set IME_ACTION_NONE together with IME_FLAG_NO_ENTER_ACTION. The keyboard then sends a real key event, and the existing key path (whatever the production code routes through dispatchKeyEvent) sends it to the box as key frames, like any other key. Action IDs also vary between keyboards, so matching on them would be fragile. I still need to check the production side: that the view's onCreateInputConnection sets these options after the superclass fills them in, and that dispatchKeyEvent for ENTER forwards the key and does not insert a newline or emit an extra INPUT_INS.

Ordering is the edge case. The Enter frames have to land after the INPUT_DEL and before the cursor moves that setSelection(0) causes. Enter must not change the local text, or the later INPUT_SET would carry a different value than "h".

For the test, I'll keep the EditorInfo I pass in and assert two things: the action mask equals IME_ACTION_NONE, and the no-enter-action flag is set. Then I dispatch ACTION_DOWN and ACTION_UP for KEYCODE_ENTER and wait until at least five events exist, which is the three editing events plus two Enter frames. The final wait rises from six to eight events. The expected list is built from the three editing lines, then keyFrames(KEYCODE_ENTER), then the two INPUT_MOV lines and the INPUT_SET line, so the Enter frames sit in exactly that position. KeyEvent and ArrayList need to be imported if they are not already.